Code completion context collection has no language-specific strategies for Java. HCL, Kotlin and Kotlin script each get context from their project, but Java files only get the common, language-agnostic strategies. We want Java completion to also draw on declarations from the current package and from imported packages, with build output left out, so its suggestions see nearby code.

Today `getContextCollectionStrategies` builds two maps keyed by `Language`. `pathsToIgnore` holds entries only for Kotlin and Kotlin script, both using `kotlinDirsToIgnore`. `languageSpecificStrategies` maps HCL, Kotlin and Kotlin script to their strategy lists. Java has an entry in neither map, so a Java file probably falls back to the shared strategies alone. The Kotlin legacy strategies already find packages through the package cache, then directory paths, then package directives. Java's package and import syntax reads the same way, so I am reusing those strategies rather than writing a separate Java set. I am giving them `languages` and `languageName` parameters, whose defaults keep Kotlin's behaviour unchanged.

The Java-specific parts live in the new `javaContextCollectionStrategies`, which takes `root`, `prebuiltIndex` and `syntaxNodeProvider`. Declarations come from the syntax tree, and `javaPathsToIgnore` skips `build` and `target` directories. In this function I only import both pieces and add a Java entry to each map. A test should check that a Java file gets strategies named "Java", that their results include non-private declarations from its package, and that files under `build` or `target` are excluded.